The app has no record of which screens are currently alive. Code that needs the current top activity, or needs to close or inspect open screens, has nothing reliable to ask. Every screen built on the common base activity should be tracked from creation until destruction.

BaseActivity's onCreate already does shared setup: it sets activityContext and handles the not-task-root case. Nothing in it records the activity anywhere, and it has no onDestroy override. So there is no app-wide view of the open screens. The ActivityStack manager in com.selriria.dranerex.model.manager offers push and remove through getInstance. I am hooking it here because every screen extends this class, which makes it simpler than lifecycle callbacks on the Application and keeps tracking limited to our own activities.

I push right after super.onCreate, so an activity that returns early afterwards is still recorded. I remove in a new onDestroy after super.onDestroy, so subclasses that override onDestroy must call super or they will leak entries. That needs a check. Since onDestroy is not guaranteed when the process is killed, ActivityStack should probably hold weak references. A test should check that after a screen is opened and then finished, it is present in the stack first and absent afterwards.